The AdmobManager flow that all screens collect for ad completions is named rewardedInterstitialFlow, but screens use it for more than rewarded interstitials: back navigation, saving a profile, finishing the intro. The name misleads readers. It should be renamed to describe a general ad result, and every collector should follow the new name.

In CreateZoneFragment, the observe setup collects (adsManager as AdmobManager).rewardedInterstitialFlow into ZoneFragmentCallback with index 5, next to bannerResultFlow with index 4. Many other screens collect the same flow: the intro activities, MainFragment, AppScreen, the guide fragments and others. They key off adPlaceName values such as "back_from_service_guide_step" or pass_intro. Those are generic "ad finished, continue" events, so the name rewardedInterstitialFlow describes one ad format and not what the flow carries. I plan to rename the property on AdmobManager to adResultFlow and update every collector to match.

This is a rename only. The collector indices, lifecycle states and placement checks should stay the same. Local variables and log text that repeat the old name, as in IntroV2Activity, IntroActivity and MyFriendsFragment, should be renamed too. Files not covered here still need a search for any remaining references. A compile plus the existing ad-placement flows, such as back navigation after the guide ad, should show that behaviour is unchanged.